The status editor's click listeners are hard to read because many locals carry generic, numbered names like layoutParams and layoutParams2, inflate, textView2 and cardView7. These say nothing about what each variable holds. In the color dialog setup in StatusEditClickListener, two layout parameter objects sit side by side and differ only by a trailing digit. That makes it easy to hand the wrong one to a slider during later edits. I want these names to describe their purpose, with no change in behavior, so the dialogs are safer to maintain.

In StatusEditClickListener's color branch, the code builds a LinearLayout.LayoutParams for the brightness slider and another for the transparency slider. Both use MATCH_PARENT width and the default_slider_height dimension. Right now they are called layoutParams and layoutParams2. Each is created just before its slider, given to that slider's setLayoutParams, and then the slider is added to the builder's container. The two objects are built the same way, so only their names tell them apart, and a numeric suffix does not say which slider owns which. I plan to rename them to brightnessParams and transparencyParams.

I am keeping two separate instances instead of sharing one. A LayoutParams object belongs to the view it is set on, so sharing one between sliders could let a later change to one slider's params affect the other. Folding the construction into a helper would also cut repetition, but that is beyond a naming cleanup. Each renamed local is declared final and used once, so only the declaration and its setLayoutParams call change. Nothing about order, sizing or the container calls changes.

The same cleanup goes into the sibling listeners. In DialogOptionClickListener and StyleOptionClickListener, the constructor parameter i becomes action, and the inflated view inflate becomes layout. In StatusEditOptionListener, the generic TextView, HorizontalScrollView, LinearLayout and CardView locals take names matching their resource ids, such as titleText, fonts, fontStyle and textAlign. Since all of this is renaming, the main check is that everything compiles and that no renamed local shadows or collides with another name in the same block. A UI test opening the color dialog could confirm both sliders still appear at full width and the default slider height.